The home-page card views and the search screen call the shared utility library through short, unclear names. This card view uses them to find the current activity when its topic is tapped, to read the screen size when sizing the background image, and to write log lines. Nobody can tell from the call site which helper runs or at what log level, so the code is hard to review and hard to update. The calls should use the library's readable, documented helpers, and the card's sizing, tap handling and logging should behave as they do today.

In OneTopicCardView, three kinds of calls go through unclear names. The click listener on topicContainer calls a_2.O() and goes on only when it returns an activity. adjustImageHeight takes the smaller of s0_2.b() and s0_2.a(), subtracts twice margin_12, and sets the background height to width * 118 / 336. updateTopicHotList logs with LogUtils.l at its start and end. From how they are used, the first returns the top activity and the s0_2 pair returns the app screen width and height. TopBannerView confirms which is which: it multiplies s0_2.b() by 239/360 for a full-width background, with a comment giving 1080 as the value. So I switch to ActivityUtils.getTopActivity(), ScreenUtils.getAppScreenWidth() and ScreenUtils.getAppScreenHeight(), and use LogUtils.d for the two trace messages.

I keep the arithmetic and control flow as they are. min() is symmetric, so even if I had width and height swapped, the image height would not change. The null-safe `?.also` on the top activity stays, so a tap with no current activity still does nothing. The comments about topic_ids and the toLong call stay accurate, because the click body does not change. I pick the debug level for the two messages because they are flow traces, not warnings.

The same kinds of calls appear in TopBannerView, BannerTwoView and SearchActivity, so I change them together. That covers the screen-size reads, the top-activity lookups, the JSON string read of roomId, the keyboard hiding and the log calls. Any other call sites in the project still need a look. A test should check that adjustImageHeight gives the same height for a fixed screen size and margin, that tapping the card opens TopicGroupActivity with the first id when an activity exists, and that a null or empty response leaves the view as it was or hides it, exactly as it does now.